On the cloud playback page, picking a time makes playback start the device's own recordings, not the cloud video stored for that time. Opening cloud playback (for example from a push notification about cloud video) should play the day's cloud file that covers or follows the chosen time.

Right now startRemotePlayBack always takes the device-recording path: it stores the quality, sets currentState to PLAY_STAGE and sends MSG_REMOTEPLAYBACK_CONNECTION_START. It never looks at playbackMode, so in PLAYBACK_TYPE_CLOUD mode the requested time goes to the device instead of the cloud store. The manager already has remoteFileSearch with the day's cloud file list and a startCloudPlayBack entry point. So the simplest fix is to redirect at the top of startRemotePlayBack when in cloud mode. That beats changing every caller on the cloud page to pick a file itself.

To pick the file I take the first cloud file whose stop time is after beginTime, then hand that file and beginTime to startCloudPlayBack. This assumes the list is sorted by time, which probably holds but needs a look. If no file qualifies, or the list is empty, I pass null, and I need to check that startCloudPlayBack copes with a null file. If remoteFileSearch or beginTime is null, the old device path still runs. A test should drive cloud playback from a push and check that the cloud stream covering the chosen minute plays.